The list adapters fail to compile or type-check because they refer to data-binding classes whose names do not match the layouts they inflate. MineAdapter, for example, inflates `item_mine` but expects a binding type named after something else. Each adapter should use the binding class the build generates for its own row layout, so the project builds and rows bind correctly.

MineAdapter passes R.layout.item_mine to the BaseQuickAdapter constructor, yet its holder type and the local in convert are MineItemBinding. Data binding names the generated class after the layout file, so item_mine yields ItemMineBinding, and the current type most likely does not exist. SmartAdapter and item_smart have the same mismatch with AppItemBinding. The coupon, advertising, order and feedback adapters pass raw numeric layout ids, so I still need to check that those ids point to layouts whose default binding names are ItemCouponBinding, ItemAdvertisingBinding, ItemOrderRecordBinding and ItemFeedbackIssueBinding.

One alternative is to keep the old names by setting a custom class attribute on each layout's data element. I prefer the default names because they follow the layouts and leave nothing extra to maintain. The body of convert stays the same, but setMine only works if item_mine still declares a variable named mine, and the same goes for the setters in the other adapters, so I need to check that. Any other code that still uses the old binding names also needs updating. The main check is that the project builds and that each list renders its rows with the right data.